Dismiss handling in the progress dialog fragment is unreliable. Setting a dismiss listener after the dialog exists, or chaining a progress dialog behind another visible dialog with showAfterDismiss, replaces the dialog's own dismiss handling, so the dismissed fragment's own cleanup probably never runs. Dismissal should still run that handling and then the caller's follow-up action.

Right now setOnDismissListener stores mDismissListener and, if mDialog already exists, also calls mDialog.setOnDismissListener with it. showAfterDismiss does the same to the other fragment's dialog: it installs a listener that only calls show(manager, tag). A DialogFragment most likely registers itself as its dialog's dismiss listener so its onDismiss can do its own cleanup, probably including removing itself from the fragment manager. Overwriting that listener means the fragment's onDismiss is skipped. The doc comment in showAfterDismiss even admits the existing listener is replaced.

For setOnDismissListener I just store the listener and stop touching mDialog, relying on this fragment's onDismiss override to call mDismissListener. I still need to confirm that onDismiss does that and calls super, otherwise listeners set on an existing dialog go silent. For showAfterDismiss I can't route through the foreign fragment, so the new listener calls dialogFragment.onDismiss(dialogInterface) first and then show(manager, tag). The parameter must become final for the anonymous class. Tests should check that a listener set after the dialog exists fires exactly once, and that the previous fragment goes through its own onDismiss before the new one shows.